On the @-mention friend picker, the check marks next to friends are unreliable. After scrolling, or after loading more pages, rows show a check mark for friends who were never picked, and picked friends lose theirs. Tapping a row then adds or removes the wrong "@name " from the mention text, because the result depends on what the row happens to display. The marks and the toggling should always match the names actually in the mention string. Page loads should also stop leaving stuck background threads behind.

The list adapter's getView fills in the avatar, uname and remark, but it never sets fends_layout_checkBox. ListView recycles row views, so a check mark set on one friend stays on the reused view and shows up under another friend. The click handler makes this worse. It decides whether to remove or add "@uname " by calling box.isShown(), so the recycled, wrong visibility feeds straight back into strleng. The real selection state is strleng itself, the accumulated "@a @b " text. I'll make both sides read from it. getView sets the checkbox to VISIBLE exactly when strleng contains "@"+uname+" ", and otherwise to GONE. The click handler tests strleng.contains(conm) in place of isShown(). The trailing space in the key keeps "@ab " from matching "@a ". A bare contains would not guarantee that, but the existing replace already uses this form, so I'm keeping it consistent.

Lodata also has two smaller problems. The worker thread reads the field page when the thread runs, not when the call is made, so a quick second call could fetch the wrong page. I'll capture it in a final local first. The thread also calls Looper.prepare() and then Looper.loop(), which never returns, so each load leaks a thread. Calling quit() on its own looper before loop() lets the thread finish.

A test should pick a friend, scroll that friend off and back on screen, and check that the mark follows the name and not the row position. It should also tap the same friend twice and confirm "@name " is removed from strleng and the mark is cleared.